The home page, product detail, package and expert screens, the joint-buy and purchase-log views and the shop detail page have no shared, named endpoint definitions for their server requests. The new request classes for these screens (home data, product detail, scheme purchase log) need one place to take their endpoint addresses from, built on the existing base URLs, so every caller uses the same path and a path changes in one spot.

ApiUrls today holds the endpoint constants that the app builds from a few base URLs. The pay endpoints near the end, such as PAY_ORDER and ORDER_STATUS, are built from PAY_URL in the same way. No constants exist yet for the home page, product and expert pages, joint buy or shop detail. The new HomeDataApi, ProductDetailPresenter and SchemeBuyLogLoader all pass an ApiUrls constant to CourseRequest, so each path they use has to be defined here first.

I follow the same pattern as the rest of the class: static final String constants, each joined onto an existing base (MAIN_URL, SHOP_URL, SCHEME_BASE_URL) and grouped under short Chinese comments. I keep these paths out of the request classes because the class already exists to hold them, and the presenters would otherwise each carry their own copy. The base for each one matters. The lottery home, banners, new product, product and expert paths go under MAIN_URL. The user bind info and shop detail go under SHOP_URL, and joint buy and the buy log go under SCHEME_BASE_URL. A wrong base would send a request to the wrong service. It is worth checking these against the server before release.

Nothing existing is renamed or changed, so current callers are unaffected. The remaining work is in the callers: the home, product, expert, scheme and shop-detail code must use these names. A small test could pin each constant to its base plus path, for example PRODUCT_DETAIL ending in "Product/GetProductDetail" on MAIN_URL. That would catch a base being swapped by mistake.